When a call is started, the flag passed to CallLauncher.startCall is named `customer`. What it actually says is whether the number belongs to a clue (a sales lead), not whether it belongs to a customer. Callers like the quick-call screen read it wrongly. The parameter should be named for what it means, and every call site and test should say `clue`.

Today CallLauncher.startCall takes a boolean named `customer`. The quick-call screen passes `customer = false` when it dials a bare phone number. The soft-phone tests pass the same flag for the numbers 100001, 100003 and 100004. The name suggests the call is tied to a customer record, but the flag really says whether the call comes from a clue. Anyone reading QuickCallActivity next to the comment about having "no usable customer" could easily get confused. I am renaming the parameter to `clue` in CallLauncher. Every caller that uses it as a named argument then has to switch, so I also update QuickCallActivity and these test calls.

This is only a rename. The value stays false at each site, so behaviour should not change. I still need to check the other callers of startCall in the project. Any that pass the flag by position or lean on a default value need a look, so the meaning stays right. The existing tests stay as they are. They check the status text "系统已发起呼叫，请等待接通....." and the "404呼叫失败" toast. Once they compile against the new name, they are what shows the rename broke nothing.